The archive file and folder names ("cpbf", "cpbmf", "cpfmf", "cphdf", "cp.properties", "cpss", "cpgft") and the 165,000,000 BMF record limit are typed out as literals in many Java and Kotlin classes, both source and target side. Each copy can drift from the others and break how archives are found on disk. I want one shared definition of each name and of the limit, used everywhere.

In this manager the constructor sets prefix to the literal "cpbf". prefixLen and folderPattern (prefix followed by exactly 19 digits) are both derived from it. When adding a block record, the non-gap branch starts a new BMF once pointer.blockManifest.getNumRecords() is at or above 165000000L. The Kotlin SourceBlockSiloManager, BlockSiloManager and both ManifestSiloFolderName classes repeat the same "cpbf", and SourceBlockSiloManager also repeats the same limit. If any copy changes, folder matching and folder naming stop agreeing, which is the real risk here.

I'll use the archive-file-names constant for the folder prefix and BlockManifest's record-limit constant, and keep each comparison exactly as it is, a >= test. I'd rather reference the existing shared names than add a private constant per class, because that would just move the duplication around. The same sweep covers cpbmf in the lookup cache and multi-silo code, cpfmf, cphdf and cp.properties in DumpFileManifest, and cpss and cpgft in BackupSet. The constants' values have to match the old literals, which probably means I need to check BlockManifest's definition directly. A test should check that a name produced by getFolderName still matches folderPattern, and that the rollover happens at exactly the limit and not one record before it.